The expression-builder blocks, such as Model2DScaleGetExpression, depend on internal helper classes with unclear names. They use one as a base class and another for the return value. They should depend only on the standard Kotlin lambda base and Unit, so they are readable and no longer tied to those internal helpers.

Model2DScaleGetExpression is a singleton Function1 that casts its argument to an Expression.ExpressionBuilder and appends the literal "model2DScale". Model2DScaleScaledExpression reads it as a key. Today it extends com.valsafen.android.internal.bx0.m0 and returns com.valsafen.android.internal.cw0.k2.a. Those names are unclear. In context they probably act as the Kotlin Lambda base class and the Unit value, but nothing in the code says so. I'll switch to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. That states the intent plainly, and the invoke body is otherwise left alone. The literal keeps its exact case, because a mismatch would feed a missing value into the product.

The same swap is needed in the sibling blocks that use the same pattern, such as CircleSizeValueExpression, SortKeyGetExpression and AnyEqualityExpression, so that no block still depends on the old helpers. The constructor body probably calls the superclass with an arity, and it needs a check that it still matches Lambda's constructor. A test should build the enclosing expression and check that the emitted key is "model2DScale" and that invoke returns Unit.